The table and DAO classes currently get their SQLiteDatabase from DatabaseHolder.getDatabase(). The accessor is now to be ValririoDatabase.getDatabase(), and every DAO, including SocketOrderDao, should use it so all tables read and write through the same database handle.

Right now SocketOrderDao calls DatabaseHolder.getDatabase() in two places. The private constructor uses it to set the database field. createTable() calls it again before running CREATE TABLE IF NOT EXISTS socketorder. Many sibling classes also call DatabaseHolder.getDatabase(): ProductPriceDao, NotifyRecordsDao, CustomerTable, the CaseProductItem tables, and Kotlin objects such as SimpleTicketStockTakingTable. Some of the Kotlin DAOs fetch the database lazily instead.

The move to ValririoDatabase.getDatabase() has to happen at every call site. If some classes stay on DatabaseHolder and others switch, the codebase ends up with two access paths, which is what this work is meant to remove. I'm keeping each call site's timing as it is: the constructor fetch stays, the re-fetch in createTable() stays, and the lazy properties stay lazy. That way initialization order doesn't change. Before I drop DatabaseHolder, I still need to grep for any remaining callers in the files I haven't covered yet. A test should create the socketorder table through the new accessor and check that its rows are visible through the handle that other DAOs use.